In the hill-drawing loop of Landscape, the per-layer baseline is held in a local called `min`. That name reads like a lower bound, but the value is the baseline each layer's height is subtracted from. Rename it so the code matches the comment and is easier to follow, with identical rendering.

For each layer `i`, the loop picks a value of 350, 386 or 422 and stores it in a local named `min`. It then computes the point's y as that value minus the height divided by (1 + i * .8), plus up to 6 of random jitter. In screen coordinates this value is the starting line that the hill rises from. It is neither a minimum of anything nor a clamp. The name `min` also sits close to the `Math.max` and `Math.abs` calls just above it, and a reader could easily mistake it for a call to `Math.min`. The comment's arithmetic, 350-145, already treats the value as a baseline.

I'll rename the local to `base` and update its one use in the y expression. The variable is local to this loop body, so nothing else needs to change. The 350/386/422 values, the divisor and the jitter stay exactly as they are, so the output is unchanged. No new test is needed. At most, an existing rendering check should still produce the same hill edges.